The generated protobuf-lite message classes (ProfileConfig, TimingInfo, DeviceInfo, ClientConfig) clutter their parser getter and static initializer with throwaway locals like parser2 and defaultInstance2. We want the conventional, readable double-checked lazy parser and default-instance registration, with no change in behavior.

Right now, inside the synchronized block, the parser getter builds a DefaultInstanceBasedParser into a local named parser2, stores it into the static parser field, and then copies it into tmpParser. The static initializer does the same kind of thing: it creates the instance in defaultInstance2, assigns it to defaultInstance, and passes the local to registerDefaultInstance. The extra names say nothing, and they make the double-checked locking harder to read than the usual form. So I assign the new parser straight to tmpParser and then publish it to parser. In the static block I assign defaultInstance directly and register that field.

The write to the field and the local that is returned now happen in the opposite order, but both get the same object, and the object that gets registered stays the same. The outer null check, which reads parser outside the lock, is left as it is. Whether parser is declared volatile probably still needs a look, but this cleanup does not change that. I apply the same edit in all four classes so they stay consistent. There is no behavior change to test beyond checking that parserForType and the default instances still resolve and that existing round-trip parse tests still pass.